The discount list should look the same as the other news-style lists. Its rows should use the shared news discount display item layout instead of the generic two-column layout they use today. Everything a row shows must keep working after the switch: the rounded-corner picture, source name, title, subtitle, add time, and the font scaling on the title and subtitle. The bottom row must still either line up with the image bottom or sit just under the subtitle when the text is taller. This matters so discount items match the look of neighbouring screens without losing content or layout behaviour.

Today DiscountListAdapter passes R.layout.linear_layout_2 to BaseQuickAdapter. Its ViewHolder binds the row through LinearLayoutBinding2.bind(view). bindItem loads item.picture into binding.imageView with a CenterCrop and a 3dp RoundedCornersTransformation. It puts source_name in textView1, title in textView4, title2 in textView3 and add_time in textView2, and scales the title and subtitle fonts through AppUtils.scaleFontByType. It then posts adjustLayout on contentLayout. adjustLayout clones the ConstraintSet of contentLayout and adds up the heights of the title, the subtitle and linearLayout1, plus 14dp. If that sum is larger than the image height, linearLayout1 is pinned 10dp below the subtitle. Otherwise its bottom is pinned to the image bottom.

The need is to move the row onto the item_list_news_discount_display layout. The same pieces exist there but under different ids. The image is imageView1, the source name is textView, the title is textView2, the subtitle is textView1, the time is textView0, the root ConstraintLayout is constraintLayout, and the bottom row is linearLayout. The data and the sizing logic stay the same, so the work is renaming every binding reference to match the new layout.

Changing the layout id in the constructor and leaving the holder alone would break, because binding against views whose ids no longer match fails. Some names also swap meaning between the two layouts. textView1 held the source name and now holds the subtitle. textView2 held the time and now holds the title. So I can't patch references one at a time on the assumption that an old name still points at the old view. I remap each role from scratch: source, title, subtitle, time, image, bottom row and container. Mixing up title and subtitle would put the 18 and 16 font scales on the wrong text and throw off the height sum in adjustLayout. I still need to check that LinearLayoutBinding2 exposes fields matching the new layout's ids. The class name suggests it came from the old layout, so this needs a real look, not an assumption.

In adjustLayout the same remap applies to clone, connect and applyTo. They now use constraintLayout and linearLayout, with textView1 as the subtitle anchor and imageView1 for the height comparison and the bottom anchor. The height sum becomes textView2 plus textView1 plus linearLayout plus boxPadding. The 10dp and 14dp values stay. The call constraintSet.clear(R.id.textView4) comes before clone and keeps its old id. Since clone rebuilds the set, that call is probably a no-op either way. Whether textView4 still means anything in the new layout is unclear and worth checking separately.

Edge cases are the ones the existing comment points at. Heights read outside the post could be zero or left over from a recycled item. Posting on the new root keeps that deferral. Recycled holders clone the set from the view's current constraints each time, so a connect left by a previous item carries over and can pile up rather than being replaced. I should also check that the new layout gives linearLayout starting constraints that make sense for both branches.

A test should bind a DiscountItem and assert that each field lands in the right view. Source name goes to textView, title to textView2, subtitle to textView1, time to textView0, and the picture to imageView1. It should also run adjustLayout with tall text and with short text. Tall text should attach linearLayout to the subtitle's bottom with the 10dp margin. Short text should align linearLayout's bottom with the image bottom, including after recycling a holder between the two cases.